The shared click listener that drives three screens no longer builds against the current feed, settings and share-sheet classes. It still reaches into raw fields, old binding types and short helper calls whose meaning is unclear. The feed page type and its bindings have been renamed, and properties are now read through getters. The listener should compile again and read plainly. The feed button must still move the pager to page 2 with animation, the settings button must still go back, and "send" in the share sheet must still deliver the same content to every selected chat before closing.

The listener switches on `kind`. Case 0 casts the owner to the feed fragment, reads its binding and moves the pager to item 2 with smooth scrolling. Case 1 takes the settings fragment back through `Y3().W()`. What that chain does is unclear. From how the screen behaves I read it as popping the parent back stack, and I will confirm that. The default case handles the share bottom sheet. It collects the `ChatModel` rows from the adapter's current list. For each selected row it reads the comment text, treating blank text as none. It works out a story id, taking it from the quote first and falling back to the shared comment. It also reads a comment id, a user id and a hashtag query. Each of these gets its own coroutine, and the sheet closes straight away.

This no longer compiles because the classes around it have moved on. `FeedPagerFragment` is now `FeedPageFragment`, with `ZERO` in place of the old default constant. The binding type is now `FragmentFeedPageBinding`, with a `viewPager`, and the share sheet uses `ShareDialogBinding` with a `commentInput`. Bindings, ids, `isSelected`, `roomId` and the query are reached through getters, and the companion is `Companion`. The sibling listeners are getting the same treatment. One moves its pager to item 1, another to item 0, and the share-sheet close case becomes `dismiss()`. I should keep this file consistent with them.

For the coroutine launches, the current code calls `t5.b_2.g(a0.a_2.g(viewModel), null, null, …, 3)`. Its meaning is unclear, but I read it as launching in the view model's scope with default context and start. I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps each send as its own coroutine, so one room can still receive several separate messages. The send coroutines no longer take a trailing null argument. I need to check their constructors elsewhere to confirm the new parameter lists match: the view model, the room id and then the payload. I will also replace `ListHelpers.newCheckedList` with a plain `ArrayList`, because the loop that follows fills it with the filtered chat rows anyway.

I want to rename and call through accessors only, and not reshape the logic. The text is read inside the loop even though it is the same for every room. I am leaving that alone, since it does not change what gets sent. The branches stay as they are. With no comment id and a story id present, a story is sent. With both present, a comment is sent, never both. A user id or a hashtag query each adds its own send. A null or blank message sends no text.

There are a few edge cases. If no chat is selected, the sheet still dismisses and nothing is launched. The `checkNotNull` on the binding still throws if the view is gone, which matches the current contract. The sheet dismisses without waiting for the launched sends.

A test should pin down several things. The feed case selects pager item 2 with smooth scrolling. The settings case pops the parent back stack. For the share sheet, it should check that a blank comment launches no text send. A quote with a story but no comment should launch only a story send, and a shared comment should launch only a comment send carrying both ids. Each selected room should get its own launches, unselected rooms should get none, and `dismiss()` should run whether or not anything was selected.